The Plan Your Visit stepper renderer no longer fits the code around it. The visit item it works with now comes from the shared tennis feed model rather than the core feed, and the view holder it binds to lives in a common view-holder package where its child views may be absent. Each step row should keep behaving as it does today. Its checkbox restores and saves its checked state per item, the title shows and opens the step when tapped, and the last row hides its separator.

In bindView, PlanVisitViewRenderer first detaches the checkbox listener. It then reads the checked state from prefs under keyFormat plus model.item.id and restores it, and only after that attaches a listener that writes changes back. It sets the title text and tags the title with model.item so the click handler can pass the tag, cast to VisitItem, to mListener.onPlanVisitStepClick. It makes the separator INVISIBLE on the last row and VISIBLE on the others. All of this dereferences holder.checkbox, textTitle and separator directly, and it imports VisitItem from the core feed package.

The visit model has moved to com.ibm.events.android.tennis.shared.feed.json, so the import and the cast in the click handler must use that type. Otherwise the cast would not match the item that PlanVisitItem now probably carries. PlanVisitViewHolder is now taken from util.recyclerview.viewcontroller. That holder probably exposes its views as nullable, so every access becomes a safe call. I could force-unwrap instead, but safe calls let a layout variant without one of these views still bind the rest of the row rather than crash. The catch is that a missing checkbox or title then fails silently. The order stays the same: detach, restore, reattach. Restoring the state must still not write back to the preferences, and the tag is still rebound on every bind so recycled rows report the right item. Other callers of onPlanVisitStepClick probably need to take the shared VisitItem type too, and that still needs a look.

A test should bind a PlanVisitItem and check four things. The checkbox reflects the stored preference, and binding does not change that preference. Toggling the box writes to keyFormat plus the id. Tapping the title hands the listener the same VisitItem. The separator is INVISIBLE only when isLast is true.